The profit/loss calculator in the trade form stops finding its amount, price-change, percent and ROI value fields, because the shared detail-row layout now uses a different id for its value text. The result rows must show their calculated values again, as they did before.

ProfitLossView looks up four result TextViews inside their detail-row groups: amountText, changeText, percentText and roiText. It does this with findViewById(R.id.text_trade_form_value) on each group. The shared row layout now calls its value view row_value. MarginCalcView and TriggerOrderView read their value views by that new id as well. So unless this lookup changes, it probably returns null or fails to compile, and the later writes to these fields break.

The fix is simply to look up R.id.row_value under the same four group ids. The bindRows call and the rhs placeholders stay as they are. I could add a fallback lookup of the old id, but that only keeps two names alive, and the sibling views already use the new one. A test should open the profit/loss form and check that all four fields are non-null and show "--" at first, then the computed values. I should also search the project for any remaining use of text_trade_form_value.